The button control stores its image under a confusingly lettered name: the constructor parameter is called bitmapA but is saved into a field called bitmapB. Nothing pairs with either letter, so readers expect a second image that isn't there. Please give the parameter and the field one plain name so the code reads honestly. Button behaviour and appearance must stay exactly the same.

UIButton keeps one image. The constructor takes it as bitmapA and assigns it to the private field bitmapB. That field is read in two places: the sizing code that computes wGameIcon and hGameIcon from its width and height before scaling to iCell, and the draw path that paints it into rectPanel when the button is not collapsed. The separate overlay, bitmapOn, already has its own meaningful name, so the A/B letters carry no information and point to a pair that doesn't exist.

I'll rename both the parameter and the field to bitmap. The constructor assignment then becomes this.bitmap = bitmap, which is the usual Java idiom. I won't just rename the parameter to bitmapB to match the field, because that keeps the misleading letter. Every use is inside this class and the field is private, so only these spots need updating. Callers pass the image by position, so they don't care what the parameter is called. The compiler will catch any reference I miss. Behaviour doesn't change, so I'll test it by building the project and checking that a button still draws at the same size and alpha.